The canvas download chain still passes its (project id, canvas id) argument as a CanvasSyncRequest. Elsewhere, CanvasSyncController now takes a plain Pair<String, String> in saveCanvas and downloadCanvasContent. The mode 0 step in ChainedDownloadCallback should accept that pair and read the project id from it, so the whole download flow uses one argument type and builds and runs consistently.

In mode 0, ChainedDownloadCallback casts arg0 to CanvasSyncRequest and reads syncRequest.projectId. The controller, RecursiveCanvasCallback and DownloadSketchesCallback are all moving to Pair<String, String>, where first is the project id and second the canvas id. Callers such as syncCommonCanvas and CanvasDeleteHandler now build a Pair. After that, the cast here would fail at runtime with ClassCastException.

Because arg0 is an untyped argument, I cast to Pair<*, *> and take first as String. A cast to Pair<String, String> would be unchecked and prove nothing at runtime. The canvas id still comes from recursiveModel.content.uuid, not from the pair's second. I also update the comment describing mode 0's expected types and drop the CanvasSyncRequest import. I still need to check that every place constructing a mode-0 ChainedDownloadCallback passes the Pair. A test should drive mode 0 with a Pair and confirm the project id reaches the next download step.